The initializer is meant to tolerate service providers that fail to load because of security restrictions, but such a failure still escapes `initialize()` and aborts startup. A security-restricted provider should be tolerated as intended, while every other loading failure is still rethrown.

Right now `initialize()` walks the `ServiceLoader` with an enhanced for loop and only wraps `InitializerService.register(service)` in the try. `ServiceLoader` loads and instantiates providers lazily, so a `ServiceConfigurationError` is raised when the loop fetches the next element. That fetch happens in the loop header, outside the try, so the catch that inspects `e.getCause()` for a `SecurityException` never sees the error. The handler is right; the code it guards is too narrow.

I'll drive the iteration by hand with an explicit `Iterator` and call `it.next()` inside the try, passing the result straight to `register`. That puts the instantiation failure under the existing filter, and the catch body stays as it is. `hasNext()` stays in the loop condition, outside the try; it can probably throw too, so it still needs a look. A test should use a provider whose construction fails with a `SecurityException` and check that `initialize()` completes. A provider failing for any other cause must still make it throw.